The dependency factories build their objects through lookup calls with unclear names: positional arguments come from a `read` call, and scope dependencies come from a call named `RemoteActionCompatParcelizer`. Other readers in the codebase already use the scope's plain `get`. The factories should use the same standard lookups everywhere so the wiring is readable and consistent. What each factory receives must not change.

Today each factory, such as the one building `BeachWaterLoader`, pulls its leading arguments with `args.read(index, Type::class)`. It then casts the result to the nullable or non-null type the constructor expects. The remaining dependencies come from `extras.RemoteActionCompatParcelizer(Type::class, null, null)`, which is cast the same way. Other readers, like the one for `HawkerViewModel`, already call `resolver.get(Type::class, null, null)` on the scope. So these factories are the odd ones out. I'll switch them to `ParametersHolder.elementAt(index, Type::class)` and `Scope.get(Type::class, null, null)`. Those are the standard lookups, and the call shapes match one for one. I expect behaviour to stay the same, but I should confirm the old helpers actually delegate to these.

The rename has to keep everything else the same. That means the same indices, argument order, named arguments where a factory uses them, and the exact nullability in each cast, since `String?` and `String` differ between factories. The same edit applies across every factory that uses the old names. I still need to check whether `read` or `RemoteActionCompatParcelizer` have other callers before dropping them. A test should resolve each factory with a known parameters holder and bound scope. It should check that values land in the right positions, and that nullable positions still accept null.